The manage-videos screen's adapter and fragment use the name "brabeRix" for the list of video ids: the adapter's constructor parameter and its public getter and setter, plus the fragment's filter field and list variables. The name is unclear and says nothing about what the list holds, so anyone reading or changing this screen has to work out its meaning. The identifiers should read as what they are, the video ids shown on the manage-videos screen, consistently across the adapter and its callers. Behaviour must not change in any way.

Right now ManageVideosAdapter keeps its rows in a private var called brabeRixIdList. It exposes that list through getBrabeRixIdList, which hands back the live list rather than a copy, and through setBrabeRixIdList, which swaps the list without notifying. getItemCount, removeAt, updateData and onBindViewHolder all read or write that same field. The name is unclear, and nothing in these lines explains it. The screen's adapter, fragment and callback are named after "manage videos", so I'm renaming the field, the constructor parameter and the accessor pair to manageVideosIdList, getManageVideosIdList and setManageVideosIdList.

I could rename only the private field and keep the old accessor names so callers don't have to change. That would leave the unclear name in the public surface, which is the part other code actually reads. So I'm renaming the accessors too and updating the callers in the same change.

ManageVideosFragment calls getBrabeRixIdList in checkVideosAvailable. It also has its own mBrabeRixFilter and mBrabeRixList fields, and a local brabeRixList inside setCatArray. Those become mManageVideosFilter, mManageVideosList and manageVideosList. Because Kotlin resolves names at compile time, any caller I miss will fail to build rather than misbehave quietly. I still need to search the rest of the project for uses of the old accessors or field names, including places where the adapter's constructor parameter is passed by name.

Each body stays textually the same apart from the identifier. The removeAt guard still checks that the size is above zero and the position is below the size. Its notifyItemRemoved call is unchanged, as is the notifyDataSetChanged call in updateData. The getter still returns the list itself, and the setter still skips notifying, so the KDoc comments on them remain accurate. The log text in updateData is still "updateData:" followed by the size. A test doesn't need to check anything new. The existing behaviour should still hold: removeAt ignores a position at or past the end, the getter returns the same list instance that was passed in, and filterShowOrHideVideos still produces the same set of ids for each show/hide combination.